The main lobby screen still calls helpers by names they no longer expose. Other screens and the game controller have already moved to the new names: the saved currency and intro flags now live in FileImageCache, the top-bar buttons and tab buttons use new method names, and ScreenMetrics, ReviewService and NetworkService have renamed members. The lobby needs to match them so that it builds and behaves as before. That means the saved coin/ruby choice, the one-time intro, the badges and the tab layout all keep working, and the profile request still goes out once per screen.

Today the main screen is written against an older surface of its collaborators. It reads and saves the currency type and the intro-pending flag through GuideService. It calls updateLabel and enableBadge on the IconButton top-bar items, and getIconStyle for the gift button's width. On the game tab buttons it uses getButtonStyle, getTextLabel and setSelected. It uses setIndicators and setItems on the PagedGroup. It reads ScreenMetrics.density, tabSpacing and highlightColor, and calls ReviewService.isInReview. On the network side it uses NetworkService.requestSelfInfo and notifyScreen. Those helpers now go by other names, so every one of these calls has to follow. The behaviour around them stays the same.

Most of the work is a straight rename. FileImageCache takes over getCurrencyType, setCurrencyType, isIntroPending and clearIntroPending. IconButton uses refresh and addBadge. IconTextButton uses getStyle, getLabel and setChecked. PagedGroup uses setIndicatorDrawables and layoutItems. ScreenMetrics uses scaleFactor, cellGap and colorAccent. ReviewService uses isUnderReview, and the avatar actor uses setBorderWidth. In the tab selection loop the style still gets up, imageUp and checked cleared on both branches. Only the checked state changes, so fontColor versus checkedFontColor still marks the chosen tab. The tab layout still measures label width and height from the style's font, so that arithmetic is unchanged.

A few call sites are more than renames. The profile request in the once-per-screen block becomes NetworkService.requestProfile with GameController.currentUser.seat. The initialized guard stays as it is, so the request still goes out at most once. The screen-id notification becomes sendScreenId(1). The avatar actor no longer has showDefault. For guests I set its region to ImageService.getDefaultAvatar(), the same region the top bar assigns at construction, so a guest shows the same region as a fresh avatar. The new-badge pulse becomes ActionEffects.blinkForever. The countdown head actor is set through game.getCurrentScreen() rather than getTopLayer(), which is probably where setHeadActor now lives.

The pending-payment check in the back/resume path no longer reads GameController.pendingPayment. It uses a pendingPayment reference that the screen itself can see. I still need to check where that field is assigned. If nothing sets it, a payment that should reappear after returning to the lobby silently will not. GameController now declares rubyEnabled, so the ruby-preference override in applyCurrencyType keeps its rubyEnabled check unchanged.

I am keeping the rest of the logic intact on purpose. Negative types still fall back to the saved preference. setCurrencyType still always saves and rebuilds, while applyCurrencyType rebuilds only on a change. The intro flag is still cleared right after TutorialLayer shows, and the jackpot label keeps its text and size. I could add shims in the helpers with the old names instead, but the other screens already call the new names, and two vocabularies for the same operations would only drift. Moving this screen over is the consistent choice.

A test should pin down several things. Choosing ruby persists through FileImageCache and survives a reload of the screen. A negative type resolves to the saved value. While ruby is enabled, a saved ruby preference still overrides a request for coins. The intro appears once and not on the second show. A guest gets the grey tint with the default avatar region. Selecting a tab checks only that tab and feeds its game list to the paged group, clamping the per-page count between 1 and 4. Entering the screen twice sends the profile request only once.